When sending a message with images or a video, preparing the attachments can fail: a compression or file copy error, for example. Right now that failure never reaches the code that is building the message. The send step then sits suspended forever. A loading state may stay on, and nothing reports an error. Cancelling the send does not stop the background work either. Any failure or cancellation during attachment preparation should surface to the caller, so the send flow can end cleanly and report the error instead of hanging.

Right now `prepareImages` and `resolveFile` are written as `suspendCoroutine` blocks. Each block launches a fresh job in `model.viewModelScope` and resumes the continuation from inside that job. For images, the job fans out `async(Dispatchers.IO)` calls to `imageCompressor.compressImage` and awaits them all. For files, it calls `fileUtil.copyUriToFile`. The catch is that the launched job is a child of the view model scope, not of the caller. If `compressImage` or `copyUriToFile` throws, the exception goes to the view model scope's handling and `continuation.resume` is never called. The caller stays suspended with no way out. Cancellation has the same gap in the other direction: cancelling the caller leaves the launched job running.

For images I want structured concurrency. Wrapping the work in `coroutineScope` keeps the parallel `async(Dispatchers.IO)` compression. The children now belong to the caller, so the first failure cancels its siblings and is rethrown to whoever called `prepareImages`. Cancelling the caller cancels the compressions. I considered `suspendCancellableCoroutine` with `resumeWithException`, but that still leaves the work in the wrong scope and just patches around it by hand.

For `resolveFile` there is nothing concurrent. The launched job only called `copyUriToFile` on the view model scope's dispatcher, so the simplest fix is a plain call, and the function no longer needs to be `suspend`. Its call site in the Video branch maps over `chatSession.mediaUris` one file at a time, and that stays sequential. The comment there mentions separately launched jobs and needs updating. Since the copy now runs on the caller's context, I should check that the caller is not on the main thread. If it is, it probably needs to go through `Dispatchers.IO`. The `resume`/`suspendCoroutine` imports go away and `coroutineScope` is imported.

Tests should pin down three things. A compressor that throws makes the send path fail with that exception rather than hang. A throwing `copyUriToFile` propagates the same way. Cancelling the calling coroutine cancels the in-flight compressions. It is also worth checking that the send flow's error handling, such as `setLoading`, actually clears on failure, since it will now see exceptions it never saw before.